The monthly prayer-times list in the city list screen keeps its last time column in an array whose name says "forbidden time", but the value it holds comes from the qibla time field. The label shown above the list is also read into a local variable named as if it were a column. These misleading names make the code hard to follow and invite mistakes when someone later adds a real forbidden-time column. The names should describe the data they hold. Nothing the user sees should change.

Right now `CityList` builds one row per day in parallel string arrays: `imsak`, `sunrise`, `dhuhr`, `asr`, `maghrib`, `isha` and one more array, `forbiddenTime`. That last array is filled from `kib`. In the 24-hour branch it gets `kib` directly. In the AM/PM branch it gets `ampm.format(kib_)`. It is then passed as the last argument to the `namaz_aylik_ana_liste_wp` constructor. The source is a qibla time, so the field name is simply wrong. In `bash()`, the value read from the "label" preference is stored in a variable called `column` and then put into `text`. That name is misleading too.

This is a rename only. I am changing the `forbiddenTime` field to `qiblaTime` at every use in this file. That means the declaration, the `new String[imsa]` allocation, both assignments and the constructor argument. I am also renaming `column` to `label`, which matches the preference key it reads. I am leaving the data flow alone: the same `kib` values go into the same slot in the same order. I also considered renaming the matching parameter or getter in `namaz_aylik_ana_liste_wp` and in the adapter. Those classes may use the forbidden-time wording as well, and that still needs a look. I am keeping this change to one file and can align those names separately.

The field is package-private, so I need to check that no other class reads `CityList.forbiddenTime` directly. If one does, it must be updated or the build will break. The parse-failure path, where some times stay unset, is untouched. As a test, I would load a month of data in both 24-hour and AM/PM modes. The last column of each row should equal the qibla time from the source. The header text should still show the stored label.